ItemValue, the class that holds one playback history entry, still exposes its public fields under short Portuguese names: nome, grupo, serie, arq, pos, dur, quando and fim. The rest of the code is moving to English field names, and these terse names make callers hard to read. "quando" in particular hides the fact that the value is an update timestamp. I want the fields to have clear English names. Behaviour must not change at all: the constructor signature, the equality rules, the hash values and the toString text all stay the same.

ItemValue is a small immutable holder. Its constructor takes nome, logo, grupo, serie, arq, pos, dur, quando and fim and stores each one in a public final field of the same name. Only nome is null-checked. equals compares every field in turn. hashCode folds the strings with multiplier 31, treating a null string as 0, then passes pos, dur and quando through ComposeNodeHelper.combineLong, and adds Boolean.hashCode(fim) last. toString prints "ValorItem(nome=…, logo=…, …, fim=…)". Nothing here is broken. The issue is readability, because every caller that reads these fields inherits the cryptic names.

The neighbouring model classes are getting the same cleanup. AccountConfig moves to username, password and host, which replace names that did not match their contents at all. AccountInfo moves to expiresAt, createdAt, trial and the connection counts. I want ItemValue to line up with them. The mapping is nome→name, grupo→group, serie→series, arq→file, pos→position, dur→duration and fim→finished. For quando I choose updatedAt instead of a literal "when", because the value is a timestamp of when the entry was last touched. logo keeps its name.

I keep this strictly to field names. The constructor parameters keep their Portuguese names, and the checkNotNullParameter label stays "nome", so any exception message is unchanged. The accessors in equals, hashCode and toString change to the new fields, but their order and arithmetic stay exactly as they are. The hash therefore stays bit-for-bit identical, which matters if hashes or equality ever back a set or map of history entries. I also leave the toString labels alone ("ValorItem(", "nome=", "pos=", "quando=", "fim=" and the rest). That text may show up in logs or get parsed somewhere, and changing it would be a separate behaviour change. The local variables inside hashCode (nomeHash, grupo, serie, arq) and the comment naming pos, dur, quando and fim can stay too. They are local or descriptive and do not reach callers, although the comment now refers to the constructor's terms and not to the field names. I accept that.

One alternative would be to keep the old fields and add English getters. That leaves two names for every value and keeps the public surface just as confusing. A straight rename is cleaner. Because the fields are public, every stale use fails at compile time, so the compiler finds the callers for me.

That is the other half of the work. Every place that reads itemValue.nome, .pos, .dur, .quando, .fim and the rest needs updating. This probably includes the history or "continue watching" code and whatever serializes these entries. I still need to check whether any of that code persists entries by reflecting on field names, for example through a JSON library. If it does, the stored key names would change and old saved history would stop loading. In that case the serializer needs explicit key names that keep the old ones.

A test should build two ItemValue instances with the same arguments, including null logo, grupo, serie and arq, and check that they are equal and have equal hashes. It should also check that the hash matches a value computed with the documented folding order, so an accidental reordering is caught. It should assert the exact toString output, confirming the Portuguese labels survive. Finally, it should check that each new field (name, group, series, file, position, duration, updatedAt, finished) holds the matching constructor argument.